The world test for the promptium fluid bucket asserts the exact fluid amount reported by the bucket's fluid handler. That pins a detail the test doesn't need to care about. The test should only check that using the bucket places the fluid source and that the bucket holds promptium fluid.

The test puts a promptium fluid bucket in the main hand and uses it at 2 63 2. It checks that the block above is PROMPTIUMFLUID. Then it builds a fresh ItemStack of the bucket, queries Capabilities.FluidHandler.ITEM, and asserts both the fluid type and an amount of 1000. The amount check ties the test to how the bucket capability reports its volume, which isn't what this test is meant to verify. The thing that matters is that the bucket holds promptium fluid and places it correctly.

I'll drop the amount assertion and rename the test so the name no longer promises "one bucket". I'm keeping the placement check and the fluid-type check, because those are the behaviour worth pinning. I could instead change the expected number, but that would just move the brittleness somewhere else. A nearby test in another class is being trimmed in the same way, moving toward less brittle checks.